Every hand-written query class in the company package (CitysQuery, InfosQuery, CompanyQuery, CompanyZCQuery and probably others) carries the same block of overrides. There are four parse overloads and two short composeRequestBody overloads, each delegating to Apollo's standard parser or request body composer. The copies are identical, so adding a query means pasting them again, and a fix to one copy can easily miss the rest. I want that shared behaviour written once for all these queries, with no change to how any query parses responses or builds request bodies.

Today CitysQuery implements Apollo's Query directly, as a raw type. Besides its real content (QUERY_DOCUMENT, the mapper, and the three-argument composeRequestBody), it defines six boilerplate methods. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer. The one-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT. InfosQuery, CompanyQuery and CompanyZCQuery have the same six bodies word for word.

An abstract base class is the obvious option, but Query is an interface and these classes are final implementations. Java 8 default methods fit better: a package-private interface that extends Query<D, T, V> and supplies all six as defaults. Each query then declares that it implements this interface and keeps only what differs. The three-argument composeRequestBody is different, because its body is already a one-line call to OperationRequestBodyComposer.compose with the caller's flags. I leave it in each query, so these classes still define their own version of it. Putting the generic parameters on the interface lets the defaults return Response<T> properly. The queries can keep implementing it raw for now, as they do with Query, so their existing method signatures still type-check.

The main edge case is type behaviour. A default taking `this` in SimpleOperationResponseParser.parse must resolve to the same overload as before. Inside the interface, `this` is statically an ApolloQuery, which is still an Operation, so that should hold. Once the overrides go, imports of Query, Response, SimpleOperationResponseParser, Buffer, BufferedSource and IOException become unused in each query file. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer stay because the remaining three-argument override uses them. In CompanyQuery and CompanyZCQuery the IOException import appears to still be needed elsewhere, so I keep it there. Any other query classes in the package probably need the same treatment.

A test should check that, for a fixed JSON payload, parse through the ByteString and BufferedSource entry points, with and without explicit adapters, returns the same data as before for at least CitysQuery. It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).